The journal UI passes no-argument callbacks around through a project-local action interface: click handlers, retry callbacks, lazy initializers and rememberSaveable defaults. Elsewhere in the UI code, zero-argument callbacks go through a different, unclearly named interface. Kotlin's lazy implementations and the Compose-style button, chip and saveable APIs these callbacks are handed to are built around Kotlin's standard zero-argument function type. The mismatch makes the code harder to read and to call from Kotlin. Every such callback, and every class that implements one, should use Kotlin's standard function type consistently, with no change in behaviour.

Right now this utilities class types every parameterless callback as `SendAction`. That covers the initializer passed to `newSynchronizedLazy` and `newUnsafeLazy`, the `onRetry` parameter of `ImageStateContent` and `ScreenOverlay`, and the values pulled out of `$composer`'s remembered slot and cast before they go to `Saveables.rememberSaveable`, `Controls.button`, `Controls.tonalButton` and `Chips.filterChip`. In the neighbouring UI classes the same role is played by `I2.a_2`. There, `StateUpdater`, `StateReader` and `ContextAction` implement it through a method called `c()`, and `MessageText` stores one as its `onClose` field. So one codebase has at least two names for "a thing you call with no arguments and that returns a value", and neither is the standard Kotlin type.

That matters because the consumers expect `Function0`. `newUnsafeLazy` hands its argument directly to `new UnsafeLazyImpl(initializer)`, and Kotlin's lazy implementations take a `Function0` initializer. `SynchronizedLazy` probably stores its initializer the same way. The button and chip helpers and `rememberSaveable` are Compose-style APIs whose lambdas are `Function0` as well. Keeping the local interfaces means casts that only hold up if those interfaces happen to line up with `Function0`, and it means Kotlin callers can't pass an ordinary lambda.

I'll switch straight to `kotlin.jvm.functions.Function0` instead of adding a bridge. One option would be to make `SendAction` and `I2.a_2` extend `Function0`. Another would be adapter wrappers at each call site. Both leave two names for one concept and add a layer at every hop, and an adapter would also break the identity of the remembered values that `$composer.updateRememberedValue` caches. Since the remembered objects are built once and then cast, changing the declared type at the cast site is enough, as long as the concrete classes really implement `Function0`.

That brings up the main thing that has to change alongside. Every class that gets cached and cast here, or is passed where `Function0` is now expected, must implement `Function0`, and its `c()` method has to become `invoke()`. If it doesn't, the casts in the remembered-value branches will fail at runtime on first composition rather than at compile time. `DefaultsFactory`, `ChatActions`, `StateSetter`, `ItemTextUpdater` and `ItemRemover` are the ones I still need to look at. `StateUpdater`, `StateReader` and `ContextAction` follow the same pattern in the other UI classes. The `SendAction` import can then go from this class. Whether `SendAction` and `I2.a_2` can be deleted altogether depends on other users I still need to check.

Edge cases: `newUnsafeLazy` still rejects a null initializer with `Intrinsics.checkNotNullParameter` before building anything, so that contract stays. The `newSynchronizedLazy` path still starts at `UninitializedValue.INSTANCE` and computes nothing up front. Values already in the composer slot from an earlier composition are the same objects, so nothing about remembering or recomposition changes. The `$changed` and `dirty` bit handling in `ImageStateContent` and `ScreenOverlay` depends only on parameter positions, which I'm not changing, so the flag constants passed along stay as they are.

For tests, I want to pin down behaviour that should not move. A `newUnsafeLazy` or `newSynchronizedLazy` built from a counting `Function0` should call it exactly once, and only on first access. `newUnsafeLazy(null)` should still throw. A composition that reaches the button, tonal button and filter chip branches should run without a `ClassCastException` and, on click, call the same view-model action as before. The rememberSaveable default should still supply the initial text and selection. A Kotlin-side test passing a plain lambda as `onRetry` would confirm the new signatures can be used directly.